OptionsBottomSheet still pulls its visibility helper and spacing decoration from the old app.common.core.ui.shared.util package. Those utilities now live in the app's own util package. The sheet should use them from there so it stops depending on the old shared module.

Today OptionsBottomSheet imports VisibilityUtils and SpacingItemDecoration from app.common.core.ui.shared.util. It calls VisibilityUtils.booleanToVisibility(showAspectInfo) to show or hide the tv_image_aspect_info line. I am moving it to app.util, where booleanToVisibility is a top-level function and SpacingItemDecoration sits under app.util.decoration. Only the import paths and the call form change. Keeping the object-qualified call would mean wrapping the top-level function just to keep the old shape, which adds nothing. Behaviour should stay the same, but I still need to confirm that the new booleanToVisibility maps false to the same value the old one did, probably GONE rather than INVISIBLE.

Other callers of the old package change in the same effort, so I need to check that none still reference it. I also need to confirm that the SpacingItemDecoration constructor at app.util.decoration matches the existing usage. A useful test builds the sheet with showAspectInfo true and then false, and asserts the aspect info view's visibility in each case.